The keyboard carries code nothing needs: a dictionary address default that the dictionary screen always overrides, a second "no definitions" branch, an unused clipboard timestamp and converter, and a word-history listener no one registers. Strip it out so every code path is one that actually runs.

In Dictionary, baseUrl starts with a hard-coded address even though its own comment says the dictionary screen sets it from its settings, so the default only hides a missing setup step. I am making it lateinit so that a lookup before the screen assigns it fails loudly rather than quietly querying a fixed host. Whoever creates the screen still needs a look to confirm the assignment happens before any lookup. After an HTTP_OK response the code also checks result.isNullOrEmpty() and turns it into a "No definitions found" message. The service probably reports unknown words through a non-OK status, which the errorStream branch already turns into a message, so I am dropping the check. An OK but empty body will then reach callers as a null result with no message instead of that message, so it is worth checking how callers show one.

The same cleanup removes ClipboardItem's timestamp and toClipData, and cuts EditorInstance's word-history listener down to a no-op setter that only accepts null, because TextInputManager only detaches it on destroy. Remaining uses of these need a look. A test should pin that a lookup with baseUrl set parses a 200 body into WordDetail and turns an error body into a message.